The composables in this file (the expandable tag list, accent action button, icon/title/subtitle row, title list item, selectable field, option picker sheet, section header and label chip) take callbacks and content slots typed with the project's own function interfaces. Callers that pass ordinary Kotlin lambdas or the standard kotlin.jvm.functions types cannot hand them over directly and need adapters or casts that can fail. These entry points should accept the standard Kotlin function types, matching the other UI files that are moving the same way, and rendering and recomposition should behave exactly as they do now.

Today every callback parameter here uses a project-local interface. No-argument clicks such as onClick, onDismiss, onAction and onTrailingClick are Action4. One-argument callbacks such as onTagClick, onSelect, secondaryCallback and semantics blocks are ResultCallback2. Composable content lambdas are built through ComposableContent2.rememberLambda. The remembered defaults are cast to these same interfaces: the SpecFactory instances in iconTitleSubtitle and sectionHeader, the rememberSaveable initializer in expandableTagList, the BaseFunction and SearchStateAction chip handlers, and the semantics blocks. Nothing in the composition logic depends on which interface is used. The only thing that depends on it is whether a value can be passed in or cast.

The arities map directly. Action4 is used where nothing is passed, so it becomes Function0. ResultCallback2 is used where a single value is passed, such as a tag, a selection or a semantics receiver, so it becomes Function1. ComposableContent2 carries the composer and the changed int, so it becomes Function2. The other files changing alongside this one make the same moves: RouteScreenContent implements Function2 and uses kotlin.Unit, ComposeContentLambda11 implements Function3, and ContributeUi takes Function0 and holds Function2 slots. I want this file to match them so that values flow between these files without wrapping. I am replacing the project types and not adding thin adapter overloads, because that would double the public surface and still leave the casts on remembered values pointing at the old interfaces.

I need to import Function0, Function1 and Function2 from kotlin.jvm.functions. Then I retype the parameters of expandableTagList, accentActionButton, iconTitleSubtitle, titleListItem, selectableField, optionPickerSheet, sectionHeader and labelChip, along with the locals actualOnClick, actualOnTrailingClick and actualOnAction. Every cast of a remembered value changes with them. The rememberLambda call sites are reached through Function2 after this change, so I have to confirm that the helper resolves under that name once the kotlin import is in place. The parameter order, the group keys, the dirty-bit arithmetic and the flag constants all stay the same, because only types change.

The main risk is at runtime. The casts on remembered values only succeed if those objects actually implement the new interfaces. SpecFactory, SearchStateAction, BaseFunction, and whatever backs the rememberSaveable initializer and the semantics blocks all need a look, and they probably change in the files not shown. If one of them still implements only the old interface, the cast throws ClassCastException on first composition, not at compile time. The same applies to the content classes passed to rememberLambda (TextContent, IconContent, ActionButtonContent, SearchBarContent and the others): they must fit what that helper now expects.

Callers of these functions elsewhere in the project must pass the new types. Any site that still builds an Action4 or ResultCallback2 will stop compiling, and that is useful because it finds them for me. Callers written in Kotlin should now be able to pass plain lambdas. The changedInstance checks on callbacks compare instances and do not depend on the static type, so skipping behaviour should be unchanged.

A test should compose each entry point with plain Kotlin lambdas and check that clicks reach them. It should check that the defaulted onClick in iconTitleSubtitle and the defaulted onAction in sectionHeader run without a cast failure. It should check that the tag list toggle still expands and collapses through the remembered expanded state, and that tapping a chip delivers the right tag to onTagClick. It should also check that semantics merging on the header and icon rows still produces one node.